The notes, highlights and bookmarks lists in the reader load their entries by the book's ISBN, while the rest of the reader now identifies the open book by its book id. When the two values differ, as they can for books without an ISBN or for several books sharing one, the lists probably come up empty or show entries from the wrong book. Every list request, whether plain, colour-filtered, searched, after a deletion sync or after a local delete, should load the entries of exactly the book that is open, using the same identity as everything else.

Right now `NoteListLoader` handles each request in one switch. Almost every case first sends message 7 and then calls `loadSelection(bookEntity.getIsbn(), type)`, with type 1, 2 or 3 for the three kinds of entries. Some cases also run `syncDeletedNotes` or `deleteLocalNotes` before the load, or `filterByColor` / `filterBySearch` after it. Each case finishes by sending back its own request code. The one thing every branch shares is that the selection is keyed by ISBN.

That key no longer matches the rest of the code. Around this class, the book model is being unified: the resource loader, the image-content task and the web view client are moving from `getId()` or `getDatabaseName()` to `getBookId()`, and the bookshelf listeners now work with `LocalBook` and `getBookId()`. If annotations are written or synced under the book id but read back here under the ISBN, the lists miss entries or pick up entries from another book. So the fix is to use `bookEntity.getBookId()` in every `loadSelection` call here.

I could also keep passing the ISBN and have `loadSelection` map it to a book id, or look rows up by either value. I'd rather not. That keeps two identities alive for the same book, and an ISBN is not guaranteed to be unique or even present. One key used everywhere is easier to reason about. The change is a plain swap of the argument in each branch: the request codes, the type numbers, the sync, delete and filter calls, and the reply messages all stay the same.

Some edge cases need attention. The comment notes that a null book entity from the constructor throws here, and that behaviour does not change, because `getBookId()` dereferences the entity just as `getIsbn()` does. Book ids can contain an underscore, which the bookshelf listener uses to decide removability, so `loadSelection` must treat the id as an opaque string and not parse it. Annotations saved earlier under an ISBN key would probably stop appearing after this change. I need to check how existing rows are stored and whether they need migrating.

Beyond this file, I still need to look at a few things. First, the parameter name and query inside `loadSelection`, so they clearly mean a book id. Second, `syncDeletedNotes` and `deleteLocalNotes`, to confirm they key off the same identity. If one of them still uses the ISBN, the refresh after a delete would load a different set than it just changed. Third, any remaining `getIsbn()` callers in the notes, PDF notes and bookmarks fragments, and the code that writes new selections, so reads and writes agree.

A test should open a book whose id differs from its ISBN and save one entry of each type under that id. It should then issue the request codes for the plain load, the colour filter, the search filter, the deleted-notes sync and the local delete for types 1, 2 and 3. Each reply should contain only that book's entries. A second book sharing the same ISBN should not leak its entries into the lists. The test should also check that each case still replies with its own request code after message 7.